KeyMessage's wire handling is broken in several ways. Encoding writes the source node before it has been set and never writes the message body after the version and length header. Reading puts the body at the wrong offset in its buffer. Sending over a socket does not always close the socket when serialization fails. An unknown message type raises a generic argument exception instead of the project's malformed-data exception. Messages should encode, decode and send reliably, and close their sockets cleanly.

Right now the short-form encoder writes src before src is assigned from sourceNode.toByteArray(). That writes bytes that are probably stale or null, and it writes them ahead of the command byte. After building t1, the encoder writes the version byte and the length short but never appends t1 itself, so finalAnswerRegis holds only the header. On the read side, readMessage allocates value with exactly length bytes but calls readFully with offset 3. That runs past the buffer, so the offset must be 0. The "3" appears to be the header size, which the debug line already adds separately. I'm fixing the encoder to write command, dest, src, then data, then append t1 after the header and flush. The order should match what the KeyMessageKeys parsing and the other readers expect, and I still need to confirm that against their constructors.

In the socket send, if getOutputStream or writeObject throws, theSocket.close() is skipped today. Wrapping the work in try/finally guarantees the close while still letting the exception propagate. That is better than catching and swallowing it. In fromShortByteArray, an unknown type byte means malformed input, so BadFormatException fits better than IllegalArgumentException. Callers that catch the old exception need checking, and BadFormatException must be declared or be unchecked. Tests should round-trip each message type through the byte encoding and back, assert that the encoded length equals the header plus t1.length, feed an unknown type byte and expect BadFormatException, and check that the socket is closed when writing fails.